In the transaction history, a credit can show the wrong coin icon. When the list scrolls and a row that showed a debit is reused for a credit, the credit row seems to keep the debit's coin instead of showing the credit rupee coin. Every row should show the icon for its own kind, however often views are recycled, so users can tell credits from debits at a glance. A regression test should cover this.

The existing transaction tests only check how many rows the list has. Nothing checks what a row looks like after its view has been reused. My guess is that the adapter sets the coin image in only one branch of its debit/credit logic. A recycled view then keeps whatever image its last binding left, so a credit bound into an old debit view shows the debit coin. The fix belongs in the adapter's bind method: set the icon on every path, using credit_rupee_coins for credits. I still need to look at how it handles the other kinds.

Scrolling is awkward under Robolectric, so the test will copy recycling directly. I measure the list and lay it out at 1000 by 3000 so every row gets a holder. Then I find a holder whose trans_credit text reads "Debit" and the position of a "Credit" row, and call bindViewHolder with the debit holder and the credit position. After that, img_coin_icon should hold the credit_rupee_coins drawable, which I compare by constant state. This depends on the fixture having at least one debit and one credit, and on every position having a holder after layout. I wait for all 9 rows before running it. I make the check a static helper that takes the RecyclerView, so another screen that lists the same transactions could probably reuse it.